When a client asks the server for an entity's NBT data, the server serialises whatever entity the id names, including players, and broadcasts it to every connected client. Only rolling stock should be answered, and only the asking client should receive the reply.

Today the handler of PacketRequestServerNBTData looks up the entity by id in the sender's world. If anything is found, it writes the entity's full NBT and sends a PacketNBT to all players. Any id works, so another player's data can be requested. That data is then pushed to everyone, and each client probably applies it to its own copy of that entity. From the comment I am adding, the only legitimate caller is a stock's client copy asking once when it starts up. So I can narrow the null check to an instanceof RollingStock check, and reply with sendTo to the requesting player instead of sendToAll.

This follows the same tightening I am doing in PacketRegulator, PacketReverse, PacketBrakeScrew, PacketWhistle and PacketDismount. A test in StockSyncTest should move the client player, request the server player's own id, tick, and assert that the client position is unchanged.